The waiting room's join button carries its own copy of the "join now if every permission is held, otherwise ask through the launcher" logic. Another join path probably needs the same behaviour. The join button should rely on one shared permission-request routine so both paths behave the same and stay in step. What users see should not change.

Today JoinSessionAction keeps the permissions, the onJoin callback, the launcher and the context as fields. In invoke it loops over the permissions and calls PermissionUtils.checkSelfPermission for each one. On the first result that is not 0, it launches the whole permissions array through the launcher and returns Unit. If every permission passes, it calls onJoin. The result handler for the launch, ActionHandler case 0, does the join after the grant. I plan to move that loop into PermissionRequestAction, which is the joinWithPermissions behaviour, and leave JoinSessionAction as a thin wrapper. The wrapper keeps its constructor signature, so the call site probably needs no change, and it delegates invoke. The new LobbyPermissions grant check is meant to be the one PermissionRequestAction uses. I still need to confirm that PermissionRequestAction keeps the same semantics: it should launch the full array, not just the missing permissions, unless the launcher handler expects otherwise.

Edge cases to keep: an empty permissions array should join at once. A single missing permission should trigger exactly one launch and no join. A test should pin down both branches. It should check that onJoin runs exactly once when everything is granted, and that the launcher receives the array and onJoin is not called when any permission is denied.